The avatar wall pager in AvatarWallViewPager builds its layout in code using raw numbers for layout sizes (-1, -2) and RelativeLayout rules (11, 12). Nobody can read these without looking up what each number means, and the same pattern shows up in other views in the app. The layout code should say what it means in plain terms, and the on-screen result should stay exactly the same.

The constructor of AvatarWallViewPager sets up three children of the RelativeLayout. The RollViewPager fills the whole parent, with width and height both -1. A plain View carries a #33000000 tint and also fills the parent. The dot container is -1 wide and -2 tall, gets rules 12 and 11, and has dip-based right and bottom margins. Those numbers are the framework values for MATCH_PARENT, WRAP_CONTENT, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT. Nothing is broken. The numbers are just opaque, and a misread rule id is easy to miss in review.

I'll replace each literal with the named constant from RelativeLayout and RelativeLayout.LayoutParams. These constants compile to the same values, so layout behaviour can't change. I'm not moving the layout into XML, because that would change the construction order and how the views are inflated, which is more risk than this cleanup is worth. The one-argument addRule calls stay one-argument, so the verb is still set to TRUE as before. The margins, the tint colour and the order the children are added in all stay as they are. Similar literals in banner headers, the feed mask, the dropdown and the web UI plugin are getting the same treatment, and any comments there that spell out the numbers should go or be reworded. A test could check that the dot container's params report the bottom and right rules and WRAP_CONTENT height, but equal constants mean a visual check is enough.